The null-safe comparison helpers in Util have inconsistent names across model classes, such as equalsLong, equalsInt, equalsInteger, equalLongs and equalMustHaves. Model equality checks should use one clear naming scheme. CheckedItem should also be implemented with the model's own type, so checks stay typed instead of raw.

Today PersonalContactDetail.equals compares key, type, value and valueType through Util.equalsLong, Util.equalsInteger and Util.equalsString. ChatParticipant, NetworkCard and ProfileCard use overlapping variants for the same job: equalsInt next to equalsInteger, equalLongs and equalStrings, and a separate equalMustHaves gate for keys. The class also implements CheckedItem as a raw type. I am moving every model to a single set of helpers: areLongsEqual, areIntegersEqual, areStringsEqual and areBooleansEqual for equality, and the *HashOrZero family for hashing. I am not adding yet more aliases, because that would leave both sets alive. Each model then declares CheckedItem with its own class as the type argument.

Here the change to equals is a rename only. The four fields and their order stay the same, so equals must behave exactly as it does now, including when a field is null. Every other caller of the old Util names needs to be switched too, and the old names removed. A test should check that equals gives the same result as before when one or both sides have a null value, and when the key differs.